On devices older than Android 8 the floating toolbar is not put on screen as a window that accepts taps. Below 8 it should use the older overlay window type that receives touches, so players on those phones can use the button.

When the floating toolbar is shown, its window type is chosen by SDK level. Anything above 21 gets TYPE_APPLICATION_OVERLAY, but that type is only meant for Android 8 (O) and later. SDK 22 to 25 therefore ask for a type those versions probably do not support. Everything else gets TYPE_SYSTEM_OVERLAY, which does not take touch input, so even where it appears it cannot be tapped. I will compare against Build.VERSION_CODES.O instead of a bare 21. Below O I will use TYPE_PHONE, the older overlay type that does receive touches. The other settings that follow the type assignment stay as they are.

For the test I will fake SDK_INT as N_MR1, the last level before O, with ReflectionHelpers. I will restore the real value in a finally block so other tests are not affected. Then I call function 103 to show the toolbar and assert that the layout params on the button's parent window have type TYPE_PHONE. N_MR1 is the interesting edge, because the old "> 21" check sent it down the O branch.